The mob classes are full of casts that do nothing: `(double) 0.8`, `(float) 1`, `(int) (1)`, `(SoundEvent)` around sound-registry lookups, `(Entity)` around a passenger-list lookup, and `(Biome)` around a biome lookup. They make simple lines like AI task setup and base attribute values hard to read, and they hide the few places where a type really matters. I want these entity classes, the firebike included, tidied so that each literal and lookup reads plainly. Every entity must behave exactly as it does now: same speeds, health, drops, sounds and AI priorities.

Right now the firebike's AI setup passes `(double) 0.8` to `EntityAIWander` and `(float) 1` to `EntityAILeapAtTarget`. The drop method builds `new ItemStack(ItemFirebikeSpawn.block, (int) (1))`. Each sound getter wraps `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The attribute block calls `func_111128_a((double) 0.4)` and similar. In `func_191986_a`, the first passenger is taken as `(Entity) this.func_184188_bt().get(0)`. None of these casts change a value or a type the compiler would not already use, so they are only noise. The same pattern appears in the jointed runner, the hemp otter and the other mob classes.

The literals can go without casts because each one already has the right type or widens safely. `0.8` and `0.4` are double literals already. `1F` keeps the float argument explicit, so the leap constructor gets the same value. Integer literals such as `3` passed to `func_111128_a` widen to the same double. `1` is already an int for the stack count. For the reference casts I am relying on the lookups being typed generically. The sound registry's `func_82594_a` should return `SoundEvent`, the biome registry's should return `Biome`, and `func_184188_bt()` should be a list of `Entity`. I will confirm each of those signatures before dropping a cast. If one of them turns out to be raw or to return a supertype, that cast has to stay.

I could also rewrite the repeated null-check-then-set blocks for attributes into a helper, or store the registry lookups in fields. I am deliberately not doing that. The goal is readability with zero behavioural risk, and restructuring the attribute code or caching sounds would be a second, separate change. Keeping the shape of every method identical means reviewers only need to check that each removed cast was a no-op. The explanatory comments above the attribute block and the passenger lookup stay as they are.

There are a few edge cases to watch. `1F` versus `(float) 1` is the same value. `0.8F` versus `(float) 0.8` in the other mob is also exact, because the literal is rounded to float just as the cast was. For `EntityAITempt` and `EntityAIMate`, changing `(double) 1` to `1` relies on the constructor taking a double, so overload resolution has to pick the same constructor. I will check that no overload takes an int or float there. AI priorities, including the tasks that share a priority number, are untouched. The same cleanup applies to the other entity files so the codebase stays consistent.

Since nothing should behave differently, a test mainly needs to show that the project compiles without new warnings. The next step is spawning each affected mob and checking its effective values. The firebike should report movement speed 0.4, max health 3, armor 0 and attack damage 0. It should also make the same ambient, hurt and death sounds and drop the same spawn item. A quick check on the other mobs' attribute values and tempt items would pin down that overload resolution did not shift.